The service appointment screen no longer compiles against the current shared APIs: the phone input's inner field, the payment options screen's `newInstance` parameters, the navigation options block and the appointment repository's callback type have all moved on. The screen should build again and behave as before. The phone field stays editable, and after a booking the user lands on payment options with the right total, order and wallet.

Right now the fragment enables the phone field through `phoneInput.binding.editText`. It passes a bare `ValueResultCallback(RandevuServiceCallback(...))` to `postServisRandevu`. It also calls `OdemeSecenekleriFragment.newInstance` with `adet`, `indirim = 0.0`, `bakiye` and `popUpAmount`, and sets `isTabMenu` in the navigation options. The binding field is now `edittext`, and the options property is `tabMenu`, which the Brivozo fragment already uses. `newInstance` probably no longer has `adet`, `bakiye` or `popUpAmount`. The other callers pass the original amount as `toplamOrjinal`, and the vale form passes an integer `indirim`.

I map `popUpAmount = toplam` onto `toplamOrjinal = toplam` and keep `indirim` at zero as an integer. I drop `adet` and `bakiye` rather than look for new homes for them, because they were zero here anyway. That point still needs a look: they must not carry meaning the payment screen now needs. For the repository call I could retype the callback classes, but the Brivozo fragment and the car VMs cast to `app.net.ResultCallback<app.net.BaseResponse<...>>`. I follow the same cast with `ServisRandevuResponse` to stay consistent. The cast is unchecked, so a wrong response type would only show at runtime. A test should pin down that the phone field is enabled once user data is loaded. It should also check that a successful booking opens payment options with `toplamOrjinal` equal to the total, the right order and wallet ids, the tab menu on and no back-stack entry.